The toast helper and the back-navigation base activity have moved to new packages, so NetCodeDetailActivity no longer points at the current shared classes. Update it to use the relocated toast utility and base activity, so it stays consistent with the rest of the codebase and keeps compiling.

NetCodeDetailActivity extends BaseBackActivity from com.norvanex.modulefunc.activitys.base. When there is no host to ping, it shows a short toast through com.norvanex.modulebase.utils.ToastUtil.showShortToast with R.string.no_can_ping. Across the project, callers are moving from ToastUtil to ToastUtils in app.util. DownloadViewUtil, TousuUtil, WebChromeBaseClient, BaseHome and JavaBridge all make the same switch, and the method names stay the same. This activity needs to follow, and its base class also comes from a new package, browser.ui.activities.

I am keeping this to the imports and the one call site rather than adding a wrapper. I need to check that ToastUtils.showShortToast accepts a Context plus a string resource id, since the other callers mostly pass strings. I also need to check that the relocated BaseBackActivity still provides mContext and whatever hooks this activity overrides. The other imports stay as they are. Compiling the module is the main check. A UI check should confirm that an empty host still shows the toast and that a non-empty host still calls IntentUtil.goLight.